The response parsing in NoticesTask uses numbered local variable names such as notices1, notices2 and messages1. These say nothing about what each variable holds. A single Notices instance is named like a collection, and one numbered suffix sits next to another. That makes the switch cases hard to read and easy to misread when someone changes the parsing. The wanted result is descriptive local names that tell a single entity apart from a list. Behavior stays exactly as it is. The same cleanup is going on across the other task classes.

In NoticesTask's response handling, each switch case builds entities with JsonUtil.doObjToEntity. The first case maps the "notices" object into one Notices and adds it to an existing notices list, but the local holding that one object is called notices1. The requestList case builds an ArrayList<Notices> called notices2 and fills it inside the loop from objects also called notices1. The requestMessageList case collects Message objects into messages1. The numbers are arbitrary, and "notices1" reads as plural even when it holds one entity. The readability problem is mostly here.

I'm renaming only the locals. Each single parsed object becomes notice, and the per-case collections become noticeList and messageList. That leaves the existing notices list in the first case clearly separate from the element added to it. I considered merging the duplicated "new Notices, doObjToEntity" steps into a helper, but that goes beyond a naming cleanup and would touch the error paths. The comments in this code rely on those paths: getJSONObject throws on a missing "notices" so the catch handles it, while optJSONArray tolerates a missing array. So I keep the structure as it is. The loop bounds, the null and length checks, setList and setIsOk all stay unchanged.

Since these are method-local names, nothing outside the method should reference them. I do need to check that the new names don't shadow a field or another local in the same method scope. In particular, the notices list is still used in the first case and must keep its own name. MainTask, the two count and verification-code tasks, CourseListTask and ElementHelper get the same kind of rename. No test needs to change. Existing parsing tests should pass as they are, confirming that single, list and message parsing produce the same results.